The gift accessors in GiftCtrl each declare a local `ai_time` with a pointless `(int) 0` cast before passing it to the gift info manager. The cast does nothing, since the literal is already an int. It adds noise, makes the value look converted from some other type, and may draw redundant-cast warnings. This should be tidied to a plain integer zero in every such accessor, with no change in behaviour.

In GiftCtrl, each gift accessor works the same way. It first checks whether `imageManager.getGiftInfoManager()` is null and returns 0 if so. Otherwise it sets a local `int ai_time = (int) 0` and passes it to the matching manager method. There are seven such methods: `getGiftImageType`, `getGiftLandscapeStartY`, `getGiftPortraitStartY`, `getGiftImageStartY`, `getGiftImageWidth`, `getGiftImageHeight`, and `getGiftImageInverse`. The literal `0` is already of type int, so the cast is redundant. A reader might wrongly guess the value was once a long or double being narrowed.

I am only removing the cast, using `int ai_time = 0`. I considered inlining `0` straight into each call and dropping the variable. I am keeping the named local because it records what the argument means, which a bare zero would hide. I am also leaving the method signatures, the null guards and their 0 return values exactly as they are. That keeps the change purely cosmetic and easy to review.

The compiled behaviour is identical, so no callers or other files need changes. I still need to search the rest of the file for any other `(int) 0` that should be cleaned up the same way. No new behaviour needs a test. At most, existing tests of these accessors should still pass and show that each method returns the manager's value when one is present, and 0 when the manager is null.